The write-only serializers all throw from `deserialize`, but they reach that throw through different helpers, namely `SerializerUtils.deserializationError` and `SerializerHelpers.notImplemented`. We want every one of them to fail the same way through a single shared routine, so the behaviour is consistent and there is only one thing to maintain.

`OfflineErrorCodeSerializer.deserialize` always throws what `SerializerUtils.deserializationError(decoder, "decoder", message)` returns. Sibling serializers do the same thing: `ScteMessageSerializer`, `ApicFrameSerializer`, `DefaultBitmovinAdDataSerializer` and `DefaultImaAdBreakConfigSerializer` use that same helper, while `AdItemSerializer` uses `SerializerHelpers.notImplemented`. That makes two wrappers for one job, and they may not behave identically. I will route each throw through `l5.c.j`, passing the same three arguments: the decoder, the parameter name "decoder", and the unchanged message text. The odd name is unclear, but it is the routine the whole project can share. I will then remove the now-unused `util.SerializerUtils` import.

The signature stays the same, so each call site only swaps the callee. No serializers change beyond the ones I listed, so I still need to check that none keep calling the old helpers before deleting them. A test should deserialize an `OfflineErrorCode` and check that it throws and carries the message "Deserialization of OfflineErrorCode not implemented".